The left-sliding-control ViewPager crashes when it is created in code with only a Context. Its activity reference is never set in that case, so the first touch throws a null pointer exception. It should work from either constructor and not crash when the host is not the exam activity.

Right now only the two-argument constructor assigns mActivity, by casting the context to IntegralExamActivty. The single-Context constructor just calls super. The touch handling then calls mActivity.getMapHasSureAnswer() and getCurrentPage() with no guard, so a pager built in code crashes on the first event. I can't simply copy the unchecked cast into the one-argument constructor, because then a pager created in code inside some other activity throws ClassCastException. So there I assign only when the context is an instance of IntegralExamActivty. I leave the XML constructor's contract as it is and reword its doc comment so it no longer claims to be the only one that sets the field.

In the touch check I add a null guard before the map lookup. When mActivity is null, isCanLeftScroll stays false and left swipes stay blocked, which I think is the sensible default. The plus-2 key logic does not change. Tests should cover three cases. A pager built with a non-exam context takes touch events without crashing and refuses left scroll. One built with the exam activity still allows left scroll only when the key for current page plus 2 is present. XML inflation behaves as before.